Several test classes each carry their own copy of the same single-read database helper. The copies differ only in how they convert the value: one as a String, one as a raw Object, one looping over children. The shared test support should offer one way to read what the database stores at a path. That way the copies stop drifting apart, and new tests don't write a fifth one.

Today MyFirebaseMessagingServiceTest, ExpensesTest and ManageGroupsTest each define a read or stored method. Each attaches a single-value listener to a reference, idles the main looper and pulls the value out of a one-element array. GroupExpensesTest inlines the same pattern to walk children. The only real difference between them is what each does with the snapshot: getValue(String.class), getValue(), or iterating getChildren(). So I'll have the shared helper in TestSupport return the DataSnapshot itself, not a converted value. Each caller then applies its own conversion, and one signature serves all four.

The helper reuses idle() so the listener fires before it returns. onCancelled stays empty, as before. If nothing is delivered, the helper returns null and the caller fails with an NPE, which is a loud enough failure for a test. A missing path still produces a snapshot whose getValue() is null, so the existing assertNull checks keep working when rewritten to call getValue() on it. All four test classes need to switch over, and their now-unused Firebase imports can go.